Saved TikTok profiles and saved VK communities are broken in the account chooser. Listing TikTok accounts, choosing one, removing one or saving a new login either fails with an error or silently does nothing. Listing VK communities fails as soon as any community is saved. Each saved entry should be recognised by its stored identifier, so that users can see, switch, remove and re-save TikTok profiles and pick VK communities. This matters now because the new TikTok sign-in and the on-screen VK upload both rely on these lists.

Every JSON lookup for a profile or group identifier in AccountChoices uses an empty string as the key. Examples are getString("") and optString(""). It happens in the TikTok branch of the choices list, in select, in the TikTok removal branch, in upsert, and in vkGroups. The stored objects probably carry their identifier under "id". The label is already read with optString("label") and the VK name with optString("name"), so "id" is the natural sibling key. With the empty key, getString("") throws because no such key exists, and optString("") returns an empty string. So listing TikTok profiles throws, and so do removing one and upserting one. Selecting one quietly matches nothing, because an empty string never equals a real id. For VK, runCatching wraps only the JSONArray parse and not the map after it. So a saved group list that parses fine still throws out of vkGroups.

The fix is to read "id" at each of these places. I am not going to add a defensive fallback, for example an optString that skips entries without an id. The profiles are written by upsert, and the new TikTokAuth probably goes through it. Once upsert reads "id", the data this code writes and the data it reads agree on the key. A fallback would only hide a mismatch if another writer used a different key. I still need to check whoever writes vkGroupsJson, to confirm it stores the group identifier under "id" and the display name under "name".

Some edge cases to watch. In the TikTok choices, ifEmpty still falls back to a single "Cuenta conectada" entry when a refresh token exists but no profiles are saved. That path is unaffected. In removal, the code filters out the id. If the removed profile was the active one, it selects the first remaining profile by its "id", or else disconnects TikTok and clears tiktokOpenId. That recursive select only works if select also matches on "id", so both have to change together. In upsert, the label-keeping logic finds the old entry by id and copies its label when the new profile has an empty one. That step only triggers once the lookup uses the right key. The VK line that lists a connected id missing from the saved list as "Comunidad {id}" stays as it is.

Nothing else in this file seems to need changing. I should search the project for other getString("") or optString("") reads on these same JSON arrays. The new TikTokAuth and VkUploadActivity both go through AccountChoices, and any helper that builds the profile objects should use the same key.

Tests should pin down a full round trip. Upsert two TikTok profiles with ids and labels, then upsert one again with an empty label and check that the old label survives and no duplicate appears. Then list the choices and check their ids and labels. Select one and check tiktokOpenId and the tokens. Remove the active one and check that the other becomes active. Remove the last one and check that TikTok is disconnected. For VK, a saved array with id and name fields should produce matching pairs without throwing.